The discussion service's broadcast receiver dispatches on bare numbers (1281 and 1280). This makes it hard to tell which broadcast is a user-info request and which is a send-discussion upload. It also risks drifting out of sync with the senders. The type checks should be readable and tied to one shared definition of broadcast types.

Right now the receiver in Auto_DiscussionService switches on broadcastData.getType() with literal cases. For 1281 it calls requestUserInfoById, and for 1280 it calls upload_message_2_svr. Every other type falls through and is ignored. Only the Chinese comments say what each number means. Other receivers, in the discussion window fragment and the topic detail activity, compare against 1538 in the same way. So the magic numbers are spread across files, and a typo or renumbering in one place would break the feature silently.

I'll switch on named constants in Auto_BroadcastData.Type instead: DOWNLOAD_USER_INFO and SEND_DISCUSSION. The related receivers that check 1538 move to DOWNLOAD_USER_INFO_OK in the same pass. The constants have to be compile-time int values, or they can't be case labels, and I still need to confirm they equal 1281 and 1280 so behaviour stays the same. The ignore-other-types rule stays as it is. A test should send each type and check that only the matching handler runs, while an unknown type does nothing.